The validated-plan screens store each Retrofit request in a throwaway local, named `get` here, before calling enqueue on it. This adds noise and nothing else. Those fetch methods should read as one direct request-and-enqueue expression, with the same request arguments and the same callback behaviour as today.

In TerValidasiMonthActivity the fetch shows the loading dialog, builds a Call from mApiService.get_plan_tervalidasi_month with the NIK, nodoc, the literal "PLAN", plan, kodest, kodedp, kategori, month and year, and assigns it to `get`. Its only use is the next line, which enqueues it with an anonymous Callback. Since nothing else touches `get`, I can chain enqueue straight onto the service call. I'll keep the argument order exactly as it is and leave the callback body unchanged, so onResponse still dismisses the dialog first. The comment about "PLAN" stays above the call.

Keeping the Call in a field, so it could be cancelled, is a different change that nothing here needs. TerValidasiDetailActivity's get_data has the same pattern with get_plan_tervalidasi_detail and gets the same treatment. Other screens probably need a look for the same pattern. This only refactors, so the check is that each screen still sends identical parameters and dismisses the dialog.